The class that builds an OLAP window's GUI pieces (the OSA panel, the report selector and filter combos, the position selectors, and the icon labels and buttons) is still named as if it only made icon labels. That misleads readers, so it should get a name that fits its whole job.

BetaCalculationPanel builds its explanation icon from IconLabelFactory.EXPLANATION_ICON, which it imports from the view package. The factory now carries the OSA panel, the report selector, the filter bar's popup combos, and the hint icons and buttons. So I am moving all of it to ComponentFactory. There, EXPLANATION_ICON stays a public static and points at the shared info icon. This panel only needs a new import and a new qualifier on that constant, and the icon it shows should stay the same.

I could leave the old class in place as a thin alias. But every caller is being updated anyway: NetLiqPnlPanel, ExposureFeePanel, DrillPanel, MarginSensPanel, OlapFilterPanel and PlotSplitPanel. A second name would only keep the confusion alive. Some names still say "icon label", such as OlapModel's getIconLabelFactory accessor, and they need a look later. Any other file that still imports IconLabelFactory will fail to compile. So a clean full build is the main check, along with confirming that this panel still shows the info icon next to its explanation text.